Request codes for startActivityForResult and onActivityResult are bare numbers scattered across activities: 5 for scans, plus 6, 9, 111, 311, 411, 211, 711 and 10000. This reassignment screen checks a literal 5 for scan results. The codes should be named in one shared place, so a caller and its handler can't drift apart or collide.

Right now onActivityResult in ReasignaRepActivity only acts when requestCode equals the literal 5 and the result is RESULT_OK. It then sets boAbreCamara and passes the scan text along. TrazabilidadActivity, ControlECIActivity and LecturaInventariosActivity use the same 5 for their scan results. Nothing ties that number to the code that starts the scan. Renumbering one side quietly breaks the match, and a reader can't tell which numbers are already taken.

I'm making the scan code a named constant in the existing Constantes utility class, alongside the other request codes that change in the same pass. I'm not giving each activity its own private constant, because they share the scan flow. The value has to stay 5 so behaviour doesn't change. Cancelled scans stay ignored, and so does the empty-string handling. Wherever the scan is started with 5 probably needs the same replacement, and I still need to check for that. A test only needs to confirm that a RESULT_OK scan still triggers the same handling here.